Several home-page screens keep a list field next to the grid or list adapter that shows it, and taps look items up in that field by position. When a refresh brings back an empty list, a parse failure, or a menu entry with no setting, the field is overwritten or left half-built while the screen keeps showing the old items. A tap can then open the wrong category, goods item or menu page, or crash on an empty list. Each list field should always match what is on screen. A bad or empty response should leave both the field and the view as they were.

In this pager's response handler, the "mallcate1" branch assigns the parsed result straight to mallCateList. Only after that does it check whether the list has entries before building a new MallCateAdapter. If the response is empty, the grid keeps its old adapter, but mallCateList now points at the empty list. The item click handlers probably index into mallCateList by position, as they do in the sibling pagers, so a tap would then go out of range. The "list1" branch has the same shape with artiList and the GridViewAdapter for sy_news_lv. It also has an else branch whose behaviour I need to check, so I know the empty case still does what it should there.

The "goodsList" branch is a bit different. If parsing throws, mallList keeps its old value and both MallListAdapter and MallListAdapter1 are rebuilt from it, which is needless churn. If the parse returns an empty list, mallList is replaced while the adapters keep the old goods. The "mainmenu" branch is the worst case. It sets beans to a fresh ArrayList before the loop. A null setting makes equals throw, and the catch skips the adapter rebuild. So toolsView still shows the old menu while beans holds a partial list, and the click handler that reads it by mid or position sees the wrong data.

The root cause is the same in every branch: the field is written before the code knows the response is usable. I'll parse into a local list, run the same checks and menu assembly on that local, and assign the field right before building the adapter from it. That way the field changes if and only if the adapter changes. I could instead clear the views on empty or failed responses, but that throws away content the user is looking at because of one bad refresh, and the existing comments already describe keeping old content as the intent. For goods, a parse exception now leaves both adapters untouched instead of rebuilding them. The `list != null` check in mainmenu is always true for a local ArrayList. I'll leave it alone rather than change structure I don't need to. tongYongBeans is still assigned directly, but nothing in this flow seems to rely on it matching the grid, though I should confirm that.

The same pattern exists in Index1_7, Index1_9 and Index1_10, so they get the same treatment. That includes the flag reset on the menu tabs in Index1_9, which has to run on the local list. The comments that describe the old "list reference still replaced" behaviour need rewording.

Tests should feed a populated "mallcate1" response and then an empty one, and check that a tap at a valid position still returns the right catid. They should send a mainmenu response with a null setting after a good one and confirm that beans is unchanged and still has mid 100 first and mid 101 last. They should check that a goodsList parse failure leaves mallList and both adapters as they were, and that an empty list1 response keeps artiList matching what sy_news_lv shows.